The match list views and the results screen still work with the old challenge model. The backend data now arrives as tournament match events, with renamed timing and player-count fields. The ongoing-matches row should read the new model, so that time remaining and player counts keep showing correctly on the results screen.

Right now OngoingMatchItemForListViewModel casts its model to Challenge_ to get the players list. When that list is null it falls back to getPlayerCount. Time remaining is built from getExpires() in seconds, multiplied by 1000L. Across the result and challenge list views the match type is moving to MatchTournamentEvent. With it, the accessors become getExpiresAt() and getTotalPlayersCount(). So this row has to follow along. I keep the same logic and only swap the cast target and the accessor names. A null players list still falls back to the stored count, and the seconds-to-milliseconds conversion is unchanged.

The @Override on navigateToPlayingView also has to go. The sibling item view models drop it too, which probably means the shared base class no longer declares that method. The empty body stays, so rows in this list still never open the playing views. Whether anything still calls it needs a look. A test should pin down a few things. The players string should equal the list size when the list is present and the total count when it is null. The expiry timestamp should be treated as seconds.